On the main screen, any key press that the activity does not consume tears down the app's background work. That includes a volume key, or a back press that only closes the side menu. The WLAN listener bindings, the data-init service and pending HTTP requests are all dropped while the user is still on the screen. Only the back press that actually leaves should do this teardown.

In MainActivity.onKeyDown, everything that falls past the early double-back-to-exit return goes into the same teardown: closeWlanListenerService, stopService for DataInitService, and HttpTools.stop. The existing comment says so: "any key press not consumed above" reaches it. That covers volume keys and a back press made while the sliding menu is open, and neither of those leaves the activity. So the services die while the screen keeps running. I am limiting the teardown to KEYCODE_BACK with menuIsShow false, meaning the back press that really leaves. I am not moving it into a lifecycle callback, because onStop and onPause also fire on navigation within the app.

There are related issues I want to fix alongside. Handler callbacks can still fire after teardown, so I am clearing mHandler and mAutoLoginHandler where the login-state receiver is unregistered. The shared imageLoader is stopped in onStop, which runs after the next screen has queued its loads. I am moving that stop to onPause in BaseActivity and leaving a comment in MainActivity.onStop explaining why.

The test should drain any already stopped services first. Then it sends volume-up, opens the menu, and sends back down and up. It should assert that the activity is not finishing, that no service was stopped, and that no connection was unbound.